In the technology article list, a real finger tap on an article row does not open the article. The row's item click only fires when it is triggered programmatically. A tap on a row should open the article detail screen with the same URL and share text that the list already passes when an item is clicked. This matters because tapping a row is the main way users reach an article. Sliding a row to reveal its delete action must keep working as it does now.

The article rows are wrapped in SlidingDeleteSlideView, which handles touch itself so it can slide open or closed. When a gesture turns out to be a slide, its ACTION_UP handling notifies mOnSlideListener and returns true. A plain tap with no slide probably still gets consumed by the row, because the view has to claim the down event to receive the moves that follow. So the ListView never sees a click from a tap, and its item click listener never runs.

I won't make the row stop consuming touches. If it turned down ACTION_DOWN, it would get no further events and sliding would break. Instead, on ACTION_UP with no slide, the row hands the click back itself. If its parent is an AdapterView, it asks the list for its position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. That goes through the list's normal item click path, so the existing listener that launches the detail screen needs no change. The slide branch still returns true before this point, so a finished slide is not also treated as a click. If the row is not directly inside an AdapterView, behaviour stays as it is. Whether a detached row could return an invalid position needs a look.

The test should send real touch events, not call performItemClick. I'll find the visible row titled "服务器内存故障定位" and assert it is shown with a nonzero height. Then I'll dispatch ACTION_DOWN and ACTION_UP at its centre to the ListView and idle the main looper. Finally I'll check that the next started activity is ShowNoticeDetailActivity with the matching shareContent.